In the card terminal (datafono) list, ticking or unticking a row's checkbox can add or remove the wrong terminal's id from the selection. This typically happens after other rows have been bound. Each checkbox should change only the terminal on its own row, so that the selection the screen reports matches what the user actually ticked.

In `DatafonoCursorAdapter`, the check listener calls `onSelectionChanged`, which reads the `datafonoId` field at the moment it fires, not a value captured at bind time. Bind overwrites that field with `cursor.getInt("id")` for every row it binds. The view fields (`checkBox`, `idView`, `nombreView`) are also reassigned per view. So this binder object is probably shared across rows, and a checkbox on an earlier row then fires with whatever id was bound most recently. That adds or removes the wrong id in `activity.selectedIds`.

I want the id to travel with the checkbox itself. Bind calls `setTag` with the row's id on its own checkbox. `onSelectionChanged` reads it back from `buttonView.getTag()`. Keeping a per-checkbox tag avoids reworking the binder into a separate holder per row. The tag has to be set before `setChecked`, because `setChecked` can fire the listener during bind. An id of 0 still leaves the selection alone. If the listener ever fired before any bind, the tag would be null, so I need to check that ordering holds. The stale comment next to the listener needs updating too. A test should bind several rows, toggle the first row's checkbox, and assert that `selectedIds` gains or loses that row's id and not the last-bound one.